Tapping a sticker the keyboard offers while typing in the host chat sends nothing. The keyboard expects the host app to hand in a handler for stickers, and no host does. The service should send the tapped sticker into the chat itself, as the host's big emoji. A test should show the whole path, from typing a word to the host receiving the sticker.

Today WxHldService keeps a companion `editorListener` that the host app is meant to set. It is probably null whenever no host sets it, so sticker sends go nowhere. I'll make the service implement StickerSendListener. Its `onStickerSend` logs the click and routes through `commitRichText`, which already commits a sticker as rich text. The companion property becomes a getter over `callbackProxy`, so it is the running service, or null when no service runs. I'll also update the StickerSendListener doc, which still says the host hands the listener in.

For the test I need to see what the host receives. KeyboardDriver's InputConnection proxy will record each `performPrivateCommand` action and its data in a `hostReceived` list, and `state()` will print that list when it is not empty. The existing typing test moves out of StickerSearchTest into its own class. The sticker manager keeps its file folders from the first app that touches it, so an earlier test's app would leave them under another data folder. The moved test then taps the sticker tab and its first sticker, and asserts that `hostReceived` contains "send_big_emoji".